The error callbacks for failed kid-details updates and failed configuration fetches pass a bare hard-coded "99" to the listener. This magic number should come from the shared error-code definitions, so callers can compare against a named server-error code and the values stay consistent.

In DorlebexAPIManager, the catch blocks for updating kid details and for getting the dorlebex configuration log the exception through AppLogger and then call listener.onError(String.valueOf(99)). The 99 is a literal with no meaning attached. If the shared code for a server error ever changes, these two paths would quietly send something different from the rest of the app. I plan to use ErrorCodesUtils.SERVER_ERROR from com.dorlebex.lib.util, which needs a new import. I still need to confirm that its value is 99 so the string the listeners receive stays the same.

I am keeping String.valueOf so the onError signature and the string payload don't change for callers. I'll also search the file for any other catch blocks that use the literal 99 and treat them the same way. A test should force an exception in each of these two methods and check that onError gets String.valueOf(ErrorCodesUtils.SERVER_ERROR).